The score-task state listener sets the received button's background with a raw numeric drawable id. That number silently breaks whenever the generated resource ids shift. The listener should refer to the drawable through the generated R class, so it keeps pointing at the right resource across builds.

When a claimed task's mission id matches a view holder, ScoreTaskStateListener2 updates that holder. It sets the action button text to "已领取" and disables the button. It also fetches the background drawable by the literal integer 2130838025. That number is only valid for one particular build of the resource table. Any added or reordered drawable can make it resolve to the wrong image or fail at runtime. The adapter uses the same drawable for its received state, so the two must stay in step. I'll import com.fenrelor.syb.R and use R.drawable.score_task_received_bg, the same name the adapter now uses.

I could cache the drawable or share a helper with the adapter, but keeping the call in place changes the least and matches the other call sites. The same constant-to-R swap goes through the other classes too. A test should check that, after a claim event, the matching holder shows the received background and is disabled.